The shared base activity, base presenter, list adapters and date helper now expose their API Kotlin-style. Callers across the app, including the wallet screen, still use the old getter and setter method calls, so the build probably breaks. Every screen and presenter should compile against the current API and behave as before: same service, same default picker dates, same exchange-rate toggling.

The wallet screen builds its WalletPresenter with getService(), seeds both date pickers from DateHelper.currentYear, currentMonth and currentDay, and toggles the adapter with setShowExchangeRate. In the other call sites I am updating, the base class now offers service as a property. Presenters such as LoginPresenter, AddonMenuPresenter and ItemMenuPresenter therefore need to declare their constructor parameter as override val service and drop their getService() overrides. Adapters expose showExchangeRate and items as properties. DateHelper goes the other way: its current-date values are reached through getCurrentYear(), getCurrentMonth() and getCurrentDay(), which fits the existing getTodayDay() call. So the wallet activity should use service, assign adapter.showExchangeRate directly, and call the DateHelper functions.

I am not adding compatibility getters back to the base classes. Keeping two ways to reach the same service would leave callers inconsistent, and in Kotlin a getService() method would likely clash with the property's own getter. This change only adapts call sites. The store-id fallback to 0 and the picker listener wiring stay as they are. The same swap is needed in every activity, dialog fragment and presenter that still calls getService(), getImageLoader() or adapter.getItems(). I still need to check the files I have not opened. A check should confirm that the project compiles, that both pickers open on today's date, and that showExchangeRate and hideExchangeRate still update both the adapter flag and the visibility of tvExchangeRate.